The tabular views that the dashboard builds from graph data misbehave in several cases. In compare mode with more than one graph per test run, the zoomed table and the percentile table pick up values from the wrong graph. When a graph or percentile has no data, the table either fails with an exception or shifts every following column onto the wrong series. When a percentile sub-range is selected, the row labels do not match the percentiles shown. Compare tables can also show one repeated column definition for all columns. The tables need to be complete, correctly labelled and aligned with their graphs.

Several of these methods build a flat list with one entry per graph, such as arrSampleData, arrPercentileDataList and graphSampleData, and later read it back by position. The trouble is that entries are added only when data exists. In the show-graph path, a null timeBasedDTO adds nothing to arrSampleData. In the compare percentile path, the "data not available" branch and the outer else add nothing to arrPercentileDataList. Every later graph then slides down one slot and gets its neighbour's data. I will add null in those branches so the positions always match the graph arrays. The readers already check for null and write "-", so they need no extra work.

The percentile compare table reads arrPercentileDataList.get(tr), where tr is the test-run index. That is only right when each run has exactly one graph. Because the list now holds one entry per graph per run, the slot for this run's first graph is size minus compareGraphInfoArr.length, and I'll call it p. I could keep a running counter instead, but p comes straight from the list that was just filled for this run, so it can't drift. graphNamesList is indexed by p as well. I'm assuming it is filled in step with arrPercentileDataList, which still needs a check. The arrayData column stays 1+tr because that table has one column per run. The sub-range slice with Arrays.copyOfRange used to run on a null entry and fail, so it now runs only when the entry is non-null. If the entry is null, maxLength stays at endIndex and the table shows dashes.

The row labels are off when a sub-range is picked. In the single-run percentile path, "PercentileNumber" is startIndex+t+1 but arrayData[t+1][0] is t+startIndex, one lower. In the compare path, both labels ignore startIndex completely. I'll make every label startIndex + index + 1 so exports match the grid.

The zoomed compare table has the same indexing mistake. graphSampleData.get(l) uses the run index, but the list is probably filled per graph. I'll keep a sampleIndexCounter across runs and take a sampleIndex for each graph. I can't use the loop variable r alone because it starts again at zero for each run. Its bounds checks are k <= dataLen, and for derived graphs k <= getArrDerivedCountData().length, which then reads getArrDerivedSampleData()[k]. Both allow an index one past the end, and the derived check tests a different array than the one it reads. Both become strict checks against the array actually read.

There are also some smaller crashes. In the slab percentile path, percentileInfo1 is logged as null and then dereferenced anyway. I'll let a null fall into the existing null-slab branch that looks up the pdfId and treat the slab data as null. The maxNames comparison also calls arrSlabInfo.length without a null check. In both compare loops, tableWidgetColumnDefDTO is a single object that the loop keeps changing, so every column that stores it ends up pointing at the same definition. I'll create a new one on each pass.

Tests should cover a compare with two runs of two graphs each, where one graph in the first run has no data. The second run's values must land under the second run's names in the percentile table and the zoomed table. Other tests should cover a percentile range such as 10 to 20 with matching labels in the map and in arrayData, a derived graph at its last sample, a missing percentile or slab with no exception, and distinct column definitions per column.